Coordinate rounds its float inputs using util.math.MathUtil, which is one of several scattered in-house math and random helpers across the codebase. We want grid rounding, along with the other math and random calls, to use libGDX's standard utilities so the project stops depending on duplicate helper classes.

Both Coordinate constructors, one taking two floats and one taking a Vector2, round each component with MathUtil.round and narrow the result to short into gridX and gridY. The Javadoc already warns that values outside the short range wrap. The file already imports com.badlogic.gdx.math.Vector2, so MathUtils from the same package is the natural replacement for MathUtil. Here I only swap the import and the four round calls. The narrowing cast stays, so the wrap-around behaviour and its comment still hold. One thing I need to keep in mind is that MathUtils.round may handle negative halves differently from the old helper. That helper's rounding rule still needs checking before I call this behaviour-neutral.

Other classes move the same way. ReturnPuck rounds hole positions, and RalvoNo and CountDownPanel map toInt to MathUtils.floor. The random helpers map to MathUtils.random and atan2. A test should pin Coordinate's rounding at positive and negative .5 values and at values beyond the short range.